When the phone's time is sent to the watch, the 12/24-hour format it carries can be stale. It is read the moment the send is requested, so a setting saved just after that point is missed. The watch should get the current time and the format in effect when the sync actually goes out, and the call must still be safe from any thread.

Right now sendTime reads EQUIPMENT_TIME_TYPE from SharedPreferenceUtils and calls dev().syncTime with System.currentTimeMillis() straight away on the calling thread. If the format is not an Integer, it falls back to 1, meaning 24 h. Callers probably often save the new format and request a time sync in the same step. If the save has not landed yet, or the caller runs off the main thread, the watch gets the old format. I want to defer the whole read-and-send by posting it to a Handler on the main looper. The preference and the clock are then read when the runnable runs, after the current main-thread work that is writing the setting. This also keeps the SDK call on one thread.

The fallback to 1 and the instanceof check stay as they are. The method becomes asynchronous, so any caller that relied on the sync having happened before sendTime returns needs a look. Creating a fresh Handler per call is cheap enough here. A test should check that a format written right after sendTime, in the same main-thread turn, is the one passed to syncTime. It should also check that a missing or non-Integer value still sends 1.